The radial countdown ring in brasazo is named Maysongmo, which tells a reader nothing about what it is. Give the class a name that says it is a radial progress indicator, so BasePlayer's turn timer and TimedButton's progress ring read clearly. Behaviour must stay the same.

Maysongmo is an Actor. Its doc comment says it draws the part of a texture region swept clockwise from twelve o'clock by a percentage from 0 to 100, as a triangle fan through its own PolygonSpriteBatch. BasePlayer keeps one as the `tavang` field. It is built from the "timer_circle" region, made untouchable and tinted green. TimedButton builds one from "timebaoxam" for its `progress` field. Nothing about the class is wrong except its name, which is unclear and forces anyone reading the callers to open the file to learn what it does. I'm renaming the class, its constructor and its file to RadialProgress, which matches the doc comment.

I'm leaving the body alone (STEPS, region, polyBatch, percentage) and the field names in the callers too. This is a rename only, not a broader cleanup. The imports and the field and constructor types in BasePlayer and TimedButton have to change with it. Any other code that still refers to Maysongmo probably needs the same edit, and a project-wide search should confirm there is none left. No new test is needed beyond the build compiling and the timer rings looking the same as before.